The description helpers that build consumable, skill and equipment texts cannot be used by the rest of the game. Their parameters are typed as separate item, skill and equipment classes. The bag, shop lists, skill tables and character data now pass around different classes, with different field names. So the helpers either fail to compile or need an adapter at every call site. I want each helper to accept the object its callers actually hold. The generated Chinese text must stay exactly as it is today, including the learn-level and max-level rules and the null-info behaviour.

Right now describeConsumable reads kind, hpPercent and mpPercent from an Item. describeSkill reads type, effectPercent, level, maxLevel, learnLevel and upgradeCost from a Skill. describeEquipment reads index and info from an Equipment. The rest of the code has moved to other types. The bag and shop stacks are Cell objects, and SkillTable now builds its nodes as Cell as well. Skill costs and character data live in SkillCost and CharacterStats. The helpers are the odd ones out, so callers can't hand them what they have. The least invasive fix is to retype the three parameters and remap each field read. I'd rather not add wrapper classes or copy fields at the call sites, because that would spread the mismatch instead of removing it.

The mapping is where care is needed. For consumables, I read typeId, hpRate and mpRate from Cell. Cell also has a separate kind field, so I need to check against the callers that typeId really carries the 0–9 category the branches test. For skills, I read typeId as the type and finalTime as the effect percent. I read radius as the level cap, cooldown as the learn level and totalCost as the upgrade cost. Those names are unclear for what they hold, so I'll keep the local names and comments (effect, learnLevel, maxLevel, upgradeCost) to keep the meaning readable. For equipment, I read dataIndex and description from CharacterStats. Strings are immutable, so extending the local text still leaves the source field unchanged.

Behaviour should not move. All three consumable fields are still read up front, so a null item still throws before any branch. Type 7 never gets the skill prefix. When level is below the cap, the prefix includes the upgrade cost; at or above the cap it ends after the level. A learn level of 0 still displays as 1. For equipment, a null description is still turned into "null" by String.valueOf when the index is in range, and is still returned as null when the index is out of range. Each duplicated sentence keeps its own branch. Callers of these three methods, wherever they are, probably need a look to make sure they now pass the new types.

Tests should pin the worked examples in the comments. Kind 0 with an hp rate of 30 must start with "回复单体生命30%，". For a skill, learn level 0, level 2, cap 5, cost 300, type 0 and effect 150 must give "1级可学习，继续升级需要300金钱。对敌单体造成150%伤害。". I'd add the at-cap case, type 7 with skipLearn false, a null consumable throwing, and an equipment object with a null description at an in-range and an out-of-range index.